The click glue for the BRVAH provider adapter and the banner adapter does not work once it is installed on the item view, which is where those adapters put their item listeners. A click or long-click ends up calling back into the same listener instead of reaching the row's provider or the banner's click listener. Clicks on a provider row should reach that view type's provider with the current item and its position. Long-clicks should do the same. Banner clicks should reach the banner's listener with the item and its real position. Stale or header rows should be ignored.

Today MultiClickListener handles type 2 by calling callOnClick on the BaseViewHolder's itemView. It handles type 3 by calling callOnClick on the banner holder's itemView. MultiLongClickListener's default branch calls performLongClick on the holder's itemView. The idea was that the served adapter's own listener on the item view would pass the item on to the provider or the banner listener. But these glue listeners are themselves what the adapters install on the item view. So callOnClick and performLongClick land back in the same listener and recurse. Nothing ever reaches the provider or the banner listener.

Type 1 already does this correctly for BaseBinderAdapter. It takes getBindingAdapterPosition, subtracts getHeaderLayoutCount, checks that the row is still in the data, and calls the binder for the holder's view type. I want type 2 and the long-click default to follow the same path for BaseProviderMultiAdapter, calling the provider's onClick or onLongClick with the item and the adjusted position. The difference is reaching the provider. getItemProvider on BaseProviderMultiAdapter is protected, so I look it up reflectively and make it accessible. I keep that lookup in one static helper on MultiClickListener so the long-click listener can share it rather than repeat it. A reflective failure means the library no longer matches what this glue expects, so I wrap it in an IllegalStateException instead of swallowing it.

The banner case has no public way in. BannerAdapter keeps mOnBannerListener private. The item and its real position are not on the holder either; the adapter's bind leaves them as tags on the item view under R.id.banner_data_key and R.id.banner_pos_key, so I need com.youth.banner.R. I read the field reflectively and, if a listener is set, call OnBannerClick with those two tags. Clicking something else that re-enters the adapter's own handling is not an option here. Any route that clicks the item view just comes back to this listener.

For edge cases, a holder whose getBindingAdapterPosition is NO_POSITION is skipped, and so is a header row or any adjusted position at or past the end of getData(). Clicks then do nothing and long-clicks return false, so they are not consumed. A banner with no listener set is a no-op. The position tag is cast to Integer. If a holder were clicked before the banner's bind had tagged it, that would probably fail, but bound items carry both tags.

The comments at the top of both switch statements describe the old forwarding through the item view, so they need updating to say the row goes to the binder or provider. The MultiClickListener imports grow to cover Field, Method, BaseItemProvider, OnBannerListener and the banner R.

The test should install the glue on the item view just as the adapters do, because that is the setup that loops today. It can lay the adapter out in a RecyclerView and take the holder at position 1. Then it builds a BaseProviderMultiAdapter over a two-item list with a single view type and a provider that records calls. performClick and performLongClick on the second row should reach the provider with the second item. The long-click should return true. The banner half should show that a click reaches the banner listener with the item and position from the tags.